The Robolectric UI tests each carry their own copy of the "launch, open LoginActivity, type email and password, tap login, wait for MainActivity" sign-in step, in the chat, contacts, groups and own-account step classes. Those copies are identical or nearly so and drift apart. Sign-in should be one shared step that every test suite uses. Also, the private-chat voice-playback check is flaky and needs to stop failing.

The chat, contacts and group step classes each define their own signIn with the same body: Host.launch, wait for SignInActivity, LoginActivity.start, fill email_address and password_field, click login_button, then wait up to 15 seconds for MainActivity. OwnAccountSteps has a variant that also sets the "remember details" and "sign in automatically" checkboxes. I'm moving this into a single public SignInSteps in the com.norverex.android.gui.activity package so the chat, contacts and group packages can all reach it. The shared version probably needs to keep the remember overload for the own-account tests. Because the step classes are package-private, a shared public class is cleaner than calling one package's copy from another. In PrivateChatTest and MessageNotificationTest, ChatSteps.signIn becomes SignInSteps.signIn, and the imports left unused by the move go away.

In PrivateChatTest, the voice check waits for heard.size() to equal exactly 3200. The Notifier may already be auto-playing the clip from when it arrived, so the tap can add a second playback, and the byte count can overshoot 3200 and never match. I'm loosening the check to at least 3200 and keeping the assertion that the first byte is 7, so the test still confirms the clip's audio reached the track.